ReadingResultsMapper turns a loaded session result into a spelling training session, but it is written against names nobody can read: it implements an interface called `j`, null-checks through `d1.n.c.j.e`, and converts collections with `f.K`. Whoever reads or debugs this mapper cannot tell what contract it fulfils or what those calls do. It should instead state plainly that it is an RxJava 3 mapping function and use the standard Kotlin null-check and list-conversion helpers. Its behaviour must stay exactly the same, and the sibling result mappers should be brought into line the same way.

Right now ReadingResultsMapper implements `j` and marks `apply` as overriding `b1.a.i.d.j`. Inside `apply` it casts the input to `SessionResultLoader.SessionResult` and null-checks the owner and the descriptor with `d1.n.c.j.e`, passing the messages "this$0" and "$trainingDescriptorV2". It keeps only `SpellingTrainingItem` results in the item list. It then calls `SpellingTrainingSessionFactory.create` with the training id, that list, `f.K` of the review values, the total elapsed time, and `f.K` of the per-item elapsed time values. The short names are unclear. From how they are used, `j` is probably a single-method mapping interface, `e` a parameter null check, and `f.K` a collection-to-list copy.

My plan is to point each one at the library type it stands for: `io.reactivex.rxjava3.functions.Function` for the interface, `Intrinsics.checkNotNullParameter` for the checks, and `CollectionsKt.toList` for the conversions. I could wrap these in small local helpers instead, but that would only add another layer of unfamiliar names. Naming the real library members directly is what makes the file readable. The sibling mappers (SpeakingResultsMapper, AnswerResultMapper, FilteredResultMapper, QuizReviewMapper) use the same pattern, so they get the same treatment. That keeps the codebase consistent and stops the old names from lingering in some files. The project needs RxJava 3 and the Kotlin stdlib available to this code, and I still need to check that.

The filtering logic, the argument order passed to `create`, and the null-check message strings all stay as they are. The one thing to confirm is that `f.K` and `toList` really agree: both should return a list in the collection's iteration order, including for an empty collection. I also need to confirm that whatever calls this mapper, probably a `map` on an Rx stream, accepts the rxjava3 `Function` type rather than some other interface.

A test should build a SessionResult that mixes spelling and other items and run `apply` on it. It should check that the factory receives only the spelling items, plus the review and elapsed-time values as lists in iteration order, along with the total time. A second check should pass a null owner or descriptor and confirm the call fails with the same parameter name as before.